Several Robolectric tests for the main screen need the root view of one of its tab pages. Each test finds it on its own by looping over the main activity's fragments and checking the type. HomeFragmentTest has a private helper for this. CourseFragmentTest and CourseVideoDetailsActivityTest each repeat the loop inline, and those two versions quietly leave the view null if the fragment is missing. I want one shared way to get a main-screen page's view by fragment class. It should fail with a clear message when that page doesn't exist, so tests stay short and their failures are readable.

At present HomeFragmentTest has a private homeView(MainActivity) that walks getSupportFragmentManager().getFragments(). It returns the view of the first HomeFragment it finds and throws an AssertionError saying "no home tab" otherwise. CourseFragmentTest does the same lookup inline for CourseFragment, and CourseVideoDetailsActivityTest does it inline for HomeFragment. Both inline versions start with a null View and keep reassigning it, so they take the last match, not the first. If nothing matches, they carry on and crash with a NullPointerException on the next findViewById call. That tells the reader nothing about what actually went wrong.

AppTestSupport already holds the shared helpers (openMain, settle, follow, waitUntil), so the lookup belongs there. I'll write it as a public static method that takes the MainActivity and a Class<? extends Fragment>. It matches with page.isInstance(fragment), returns the first match's view, and otherwise throws an AssertionError built from the class's simple name. Taking the class as a parameter, rather than a homeView and a courseView, keeps one method that works for any tab. The first-match behaviour of HomeFragmentTest's helper becomes the rule. Each tab probably has a single instance, so the inline versions' last-match quirk should change nothing. One thing still needs a look: the helper can return null if the fragment is present but has no view yet. That case was possible before too, and the callers reach it only after openMain, so I leave it as it is.

With the helper in place, HomeFragmentTest loses homeView and its androidx Fragment import, and its three tests call tabView via a static import. The two other tests drop their loops and Fragment imports and call AppTestSupport.tabView. No test behaviour is meant to change, so the existing banner, list/grid and click tests are what pin this down. They should pass unchanged, and a missing tab should now fail with the named assertion.